In DocumentsFragment, the callbacks that handle the result of saving an image name their boolean parameter `aBoolean`. That name says nothing about what the value means. It should be renamed so the code plainly reads as "was the image saved", which makes these handlers easier to read and maintain.

Two places in this fragment subscribe on the main thread to an observable that emits a boolean, and then call hideProgress. One of them emits a value named `saved`. Both lambdas call that value `aBoolean`. The first shows the document-name input dialog when it is true. The second calls showImageError and returns early when it is false. The generic name forces a reader to trace back to the emitter to learn that the flag means the save succeeded.

I'll rename the lambda parameter to `saved` in both subscribers. That matches the variable the first emitter already passes to onNext, and it turns the conditions into `if (saved)` and `if (!saved)`. This is a local rename with no change in behaviour. The only check needed is that `saved` doesn't clash with another local in the enclosing scopes, since a lambda parameter can't shadow a local variable. No new test is needed beyond the fragment still compiling and behaving as before.